In the invite-friend screen, two methods have names that misstate what they do. One is called `registerFinishReceiver` but fetches the meet's details from the server. The other is called `setupTitleBar` but starts the contacts invite flow. Each should be renamed to say what it does, so readers aren't misled and future edits don't go to the wrong place. Behaviour must not change.

When the activity starts without a serialized `meetInfo`, it reads `meetId` from the intent and calls `registerFinishReceiver`. That method registers no receiver. It shows a progress dialog and calls `ApiClient.getMeetDetail`, so `loadMeetDetail` fits it. The method named `setupTitleBar` touches no title bar. It checks network connectivity, then checks `UserPrefs.hasContactsAuthority`, and otherwise asks the server before opening the contacts invite. Its doc comment already describes that. The `ll_address` click listener is the one caller shown, so `inviteContacts` is the accurate name.

This is a pure rename, and bodies, modifiers and call order stay the same. `setupTitleBar` stays `final` and package-private. `registerFinishReceiver` is public, so before renaming I still need to search the project for other callers of either name, including subclasses and reflection-based callers. There is nothing new to test. Existing behaviour should still hold: the detail request fires only when `meetInfo` is missing, and tapping the address row runs the same connectivity and authority checks.